The album grid that lists local photos and videos has two problems. If reading any row from the media store fails partway through, the cursor is never closed and leaks. And when the grid reloads its items, the selection count stays at its old value: the new items all appear unselected, but the upload button still acts as if some are picked. Please make sure the cursor is always released, even when a row fails. After a reload, the selection count and the upload button should match the fresh, unselected list.

Two loaders in this activity query the media store: one for images and one for videos. Each checks the cursor first and returns early with a toast if it is unusable. Then it walks the rows with moveToFirst and moveToNext, builds a PichInfo for each row and adds it to images, and only after the loop calls imagecursor.close(). The image loader also skips rows whose DATA path does not exist on disk or is a directory. The video loader keeps the DURATION value, while image items pass 0.

The leak comes from that ordering. Any exception inside the loop skips the close call. It could come from getColumnIndexOrThrow when a column is missing, or from new File(imgPath) when the DATA column is null. The exception then leaves the method with the cursor still open. The fix is to wrap the moveToFirst loop in try and put close in finally, in both loaders. I leave the early-return check before the try, so close is only reached for a cursor that was actually obtained. I considered try-with-resources. Whether Cursor can be used that way depends on the minimum SDK, which I have not checked, and a plain finally works everywhere and matches how the rest of this file is written. I also considered catching per row and continuing, so one bad row does not lose the rest. That would change what the grid shows, though, and the task is only about not leaking. So the exception still propagates as before. The reload path has its own catch (Exception e) that prints the trace and shows the failure toast, and the loaders are probably reached through it, but that call path still needs a look.

The row logic stays exactly as it is: the existence and directory check for images, the 0 duration for images, and the stored duration for videos. Only the indentation moves into the try block. The unused TITLE read in the image loader stays too. I do not want this to turn into a cleanup.

The second problem is in the reload. After adapter.replaceItems(images), every item the adapter holds is new and unselected. However, selectedCount keeps whatever the user had chosen before, and the upload button keeps reflecting that number. I reset selectedCount to 0 and call updateUploadButton() right after replaceItems. The order matters. If I reset before the replace, the button would briefly describe the old list, and if replaceItems threw, I would have cleared the count while the old items were still on screen. Placing the reset after the replace, inside the same try, means a failed reload leaves count and items consistent with each other. I still need to confirm that updateUploadButton derives its state purely from selectedCount, and that no other selection record, such as a set of chosen ids, also needs clearing when items are replaced.

Edge cases: an empty cursor never enters the do-while, but finally still closes it. A cursor that fails on its first row is closed before the exception leaves the loader. If every image row is filtered out because its file is gone, the reload yields an empty list, and the count of 0 is still correct.

For tests, I would feed each loader a fake cursor that throws on the second row, and check that close is called and that the exception still reaches the caller. A normal cursor should also end up closed after a full pass. The existing filtering and the duration handling should produce the same items as before. For the reload, I would select a few items, trigger a reload, and assert that selectedCount is 0 and that the upload button shows its nothing-selected state.